When a user crops a photo for their avatar, the result is not reliably square. If the clip frame reaches past any edge of the picture, the crop gets trimmed on that side and comes out as a rectangle. An avatar crop should always give a square of the framed size. Where the picture is too small for that, it should give the largest square that fits inside the picture.

Today the method in ClipImageView maps the clip rectangle back into bitmap coordinates through the inverse of the image matrix. It then clamps left and top at 0 and right and bottom at the source width and height. Each side is clipped on its own, so whenever the frame hangs over an edge, the width and height shrink by different amounts. The crop stops being square, and the avatar is distorted or letterboxed wherever it is shown.

I would rather keep the size and move the square than trim it. The side becomes the rounded frame width, capped by the shorter of the bitmap's two sides. Then x and y are clamped into the range 0 to source size minus side. That keeps the square inside the bitmap without losing pixels the user framed, unless the side is capped. I assume the mapped rectangle is square, since the frame is, so r.width() alone sets the side. A test should crop an image whose frame overhangs an edge and assert that the output width equals its height.